In the participant race-state handler inside ActionHandler, the live-data holder type appears under an unclear name, u0_2. This happens in the import, in the fallback branch and in a comment. Readers cannot tell what the code returns. It should use the standard, recognisable lifecycle holder name, consistent with the rest of the codebase.

Today the handler casts p1 to Participant? and reads state?.raceState. If either is null, it sets the index to -1 and returns a u0_2 that holds null. Otherwise it builds the result through m1_2.l with a CompareRefreshLambda. The fallback is a MutableLiveData holding null, but the name u0_2 hides that. The same unclear name shows up in several other files: the ParticipantsViewModel fields, combineThreeLiveData's parameters, MultiLambda's fallbacks and TaskRunnable's surfaceState cast. So this is a project-wide rename to androidx.lifecycle.MutableLiveData, not a local fix.

In this file I swap the import, the constructor call in the else branch, and the comment, which describes the -1 case. The behaviour must stay identical. The no-participant and no-race-state paths should still yield a holder whose value is null. I leave m1_2, h_2 and f_2 untouched here because their meaning still needs a look. A test should assert that a null participant and a participant with a null raceState both produce a MutableLiveData with a null value.